The open-app button's click handler in the app details screen calls the fragment through unclear single-letter methods, `a(...)` and `h()`. These do not say what they do, so the launch logic is hard to read and check. The handler should use the standard, readable fragment API, and the launch behaviour must stay the same.

Today `OpenAppClickListener` has three paths. If the fragment has a `launchIntent`, it starts that, and on `ActivityNotFoundException` it falls back to the package intent from `IntentHelper.createPackageIntent`. If there is no launch intent but the package is `installed`, it starts the package intent. Otherwise it starts `IntentHelper.createFileIntent` on the APK's `sourceDir`. Every launch goes through `fragment.a(...)`, and the context comes from `fragment.h()`. I'm swapping these for `startActivity` and `getActivity()`, which matches how the other files are moving to named APIs such as Picasso's `RequestHandler` and `canHandleRequest`.

I'm keeping the branch structure and the catch exactly as they are, so only the calls change. `AppDetailsFragment` extends `BaseSupportFragment`, so `startActivity` and `getActivity()` should probably resolve, but that needs a check. Edge case: if the fragment is detached, `getActivity()` can be null, so the fallback should probably get a look. A test should pin each path: launch intent started, fallback on `ActivityNotFoundException`, package intent when installed, file intent otherwise.